Across the adapters and view holders, the code still casts every findViewById result to TextView, NetworkImageView, LinearLayout and the like. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and the imports they need are otherwise unused. Clean them out everywhere so that view binding reads plainly.

In DiscoveryScreenHolder the constructor looks up nameView, iconView and layoutView with explicit casts to TextView, NetworkImageView and LinearLayout. subscriptView is already assigned from itemView.findViewById without a cast. Since findViewById is declared as a generic method returning a View subtype, the compiler infers the type from the assigned field, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep each field's declared type as it is. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment.

The same pattern runs through the other adapters, such as ContactListAdapter, RealVideoAdapter, FeatureAdapter, ServerAdapter, GreatVideoAdapter and HouseAdapter. In those files, removing the casts also leaves imports like TextView, NetworkImageView, ImageView and LinearLayout unused. I remove an import only where nothing else in the file still uses it. For example, RelativeLayout and LinearLayout stay in some adapters. This holder file probably still needs its imports for the field declarations, so I'll check before touching them. No behaviour changes, so no new test is needed; a compile and a quick look at the screens is enough.